The summary screen keeps its list adapter and expandable list view in static fields, so every instance of the fragment shares them. A recreated or second instance can end up driving a stale view from another instance, and that view is kept alive after its fragment goes away. Each fragment should own its own list state.

Right now `adapter` and `expandableListView` are static on SummaryFragment. The comment on the adapter says this is deliberate: once created it is reused, and later responses refill it through clearAll/addAll. The trouble is that a static field outlives the fragment. After a configuration change or back-stack recreation, the new instance finds an adapter that is already set, probably still tied to the old view and context. It then refills that one instead of the list actually on screen, and the old view hierarchy cannot be released.

I'll make both fields instance fields and reword the comment so it says the adapter belongs to the instance. The create-once-then-refill pattern can stay, since it now runs per instance. Because the fields are no longer static, I still need to check whether any static method or other class reaches them through the class name. Any such access will stop compiling and has to go through an instance. A test should recreate the fragment, deliver a response, and confirm the visible list shows the new data.